Transfer rates just over one unit show the wrong decimal. About 1100 bytes per second shows as "1.7 KB/S" and about 1.05 MB per second as "1.5 MB/S", when both should read "1.0". The digit after the point should be the real tenths of the unit.

DataSizeFormatter builds the fractional digit from the remainder's decimal text. It takes bytes modulo the unit and uses the first character of that number. Only with remainders like 512 of 1024 does that happen to match the tenths. With 1100 bytes the remainder is 76, which gives "1.7" KB/S. For 1101004 bytes the MB remainder is 52428, which gives "1.5" MB/S. The fix is to turn the remainder into tenths, remainder * 10 / unit, in the KB, MB and GB cases. That keeps the existing string assembly instead of moving to floating-point formatting.

The tenths value is always a single digit. The KB branch's length >= 1 check still takes its first character. The MB and GB branches test length >= 2, so they now fall into their else branch, which probably uses str unchanged. That needs a look. The comment about 1536 giving "1.5" should describe tenths. The test should check both KB and MB with a small remainder and expect "1.0", since that exposes the old bug.